The composer flow has no test for Flash Stories. We want coverage that publishing a Flash Story from the create menu shows a confirmation, surfaces the stories row, and that tapping the author avatar opens the story so its text is visible.

ComposerFlowTest already drives the create menu through helpers like openCreateMenuItem and type, and it checks that a Local Flash publishes and its create screen closes. Flash Story is the matching path, and nothing exercises it end to end. I want one test that types into the "What is happening around you?" field, taps Publish, and then asserts that both the "Flash Story published." message and the "Flash Stories" row exist. After that it taps the "AV" avatar and checks that "Sunset from the ghat" shows up in the viewer.

The hard part is timing. The story viewer probably advances or dismisses on a frame-driven timer. If the clock auto-advances, the story could auto-close before my assertion runs, and the test would flake. So before clicking I set mainClock.autoAdvance to false and then advance by 500 ms, which the test clock rounds up to a whole number of frames. That is enough for the viewer to compose, and it keeps the check deterministic. Whether 500 ms stays under the real story duration still needs a look in the viewer code.